The request classes in app.request mark their fields for JSON with annotations from the m6 package. These have unclear names: some files use ApiField/ApiName and others use a_2/c_2. We want every request model, BranchRecharge included, to use the standard Gson annotations directly. The wire names must stay exactly as they are so the server still receives the same keys.

Right now BranchRecharge marks each field with @ApiField and @ApiName from m6. That includes cMCompanyID, bMBranchID, uMUserID, the BRM_ fields, TDRM_ID and DeviceID. Sibling classes such as JourneyRouteRequest, SeatBookingRequest and FareChangeRequest do the same job with m6.a_2 and m6.c_2. So there are two unclear aliases for what are probably Gson's expose and serialized-name annotations. I'll switch this file to com.google.gson.annotations.Expose and SerializedName and keep every name string as it is, for example "CM_CompanyID", "BRM_Recharge" and "TDRM_ID". That keeps the JSON keys identical. I won't rename fields, because the key strings don't match the Java names in several places, like bMBranchID and cMCompanyID.

I'm replacing the aliases rather than keeping a wrapper, because one standard type is easier to read than two aliases. The same swap has to happen in every file under app.request that imports from m6. After that, the m6 annotation types may have no users left, which still needs checking. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so every serialized field must keep Expose, and I'll check that this is still the case. A test should serialize a BranchRecharge and assert the exact key set. It should also check that the primitive TDRM_ID appears even when it is 0.